Our Anko-based layout components build their views through AnkoInternals, but every call goes through AnkoInternals.INSTANCE: wrapping contexts, reading a parent's context, initiating a custom view, and attaching children. The helpers are probably meant to be used as static members from Java, so going through the singleton field is noisy and may not line up with how the class exposes them. Please switch these layouts, starting with the timeline screen, to call the helpers directly on the class. The view tree, visibility, elevation, layout params and ordering must stay exactly as they are.

Right now createView in TimelineLayout builds a root _FrameLayout from the Sdk27 view group factory and gives it full-size params. It then creates a TimelineView through initiateView, adds it, and keeps it as timeline. Next it builds a button container frame that starts hidden, places a floating action button with zero compat elevation inside it, and adds a centred "now" label with elevation 16 on top. The container is attached to the root with params in dip, stored as layoutBtnNow, and the root is added to the AnkoContext. Every one of those AnkoInternals calls, whether wrapContextIfNeeded, getContext, initiateView or addView, goes through AnkoInternals.INSTANCE.

The need is about call form, not behaviour. The helpers are probably available as static members on AnkoInternals, so reaching them through INSTANCE is at best redundant and at worst out of step with how the class exposes them. The same pattern repeats across the other layout components: the map container with its my-location button, LinkHolder, PlanThumbnailLayout and more. So I want one consistent form everywhere and not a mix of the two. I should still confirm that every method used here really is callable statically, because if even one is not, the switch fails at compile time.

I am choosing to call AnkoInternals.wrapContextIfNeeded, getContext, initiateView and addView directly on the class. One alternative would be a small local wrapper in ComponentBase that hides AnkoInternals. That adds an indirection layer I would then have to keep up, and it changes nothing about the view tree. Another would be to touch only the call sites that fail to build, but that leaves the code inconsistent. The plain static call is the least surprising route. The $$Anko$Factories$... objects are a different matter: calls like getFRAME_LAYOUT, getFLOATING_ACTION_BUTTON and getTEXT_VIEW are instance getters on those factory objects, so those keep INSTANCE. I must not replace them in a blind search.

Some edge cases need care. The nested calls, such as wrapContextIfNeeded(getContext(root), 0), must keep the same arguments, including the theme value of 0. The order of addView calls matters, because the label is added after the FAB and so draws over it, and the button container is added after the timeline so it floats above it. initiateView still receives TimelineView.class. The addView(ui, rootView) overload that takes the AnkoContext has to resolve to the same static overload as before, and I should check that the overloads for ViewManager and AnkoContext are both static.

The other files need the same edit. The map layout's createView, LinkHolder.createView and PlanThumbnailLayout.onCreateUI all use the identical INSTANCE pattern for wrapContextIfNeeded, getContext and addView. Further components probably do too, so I will search the project for "AnkoInternals.INSTANCE." and convert each hit. Afterwards no such reference should remain, while factory INSTANCE references stay as they are.

For tests, the main check is that the project compiles with no AnkoInternals.INSTANCE left. Beyond that, a layout test for TimelineLayout should pin the resulting hierarchy. The root should be a frame with the TimelineView as its first child and the button container second. The container should start invisible, with the FAB first and the label second, and the label's gravity should be Gravity.CENTER. After createView, timeline and layoutBtnNow should both be non-null. Similar structural checks on LinkHolder, covering the icon before the label and the label's single line with end ellipsis, would confirm the mechanical change did not reorder anything.